The adapter's view-creation code for payment options still names its views after "vibes" feed items, which the code has nothing to do with. These leftover names mislead readers. The variables should say what they hold, a card container and a payment option card, with behaviour left unchanged.

In onCreateViewHolder, PaymentOptionsListAdapter inflates card_list_item into a ViewGroup. It creates a PaymentOptionCardView, adds it to that group, and returns a PaymentViewHolder built on the group. The local names vibesFeedItemRootView and vibesCardView look carried over from some unrelated feed code. They don't describe a card list container or a payment card, and they sit right under a comment about card_list_item_card_container. I'll rename them to cardContainer and cardView so the code reads the way the comment does.

This is a rename of locals only. The inflation call, the cast, the addView order and the holder constructor argument stay exactly the same. That matters because the comment says bindViews expects the card to be the first child. Since the names are method-local, nothing else in the project should need to change. An existing or new test can check that the holder's root still has the PaymentOptionCardView as its first child.